The VAT-by-order calculation has fallen out of step with the order models and with the discount and surcharge interacts it calls. Their parameter names and the way an order detail's sold price is read have changed, so this code no longer builds. It should build against the current APIs and still produce the same VAT figures.

Right now `CalculateVATByOrderInteractImpl` builds `CalculateDiscountByOrderInteract.Param` with `totalPrice` and `CalculateSurchargeByOrderInteract.Param` with `totalAmount` and `totalSaleValueVoucher`. In two places it also reads `it.soldPrice` as a property. It does this in the `?:` fallbacks that take effect when the per-detail price interact yields null, both in the main detail loop and in the topping/quantity branch. Those Params now probably use `price` and `price`/`discount`. Sold price is now reached through `getSoldPrice()`, matching how the sibling interacts use it alongside `isGift()` and `isProductPromotion()`.

I will follow the new APIs at the call sites rather than add compatibility aliases on the models. That keeps every caller on one vocabulary. The values passed stay the same: `price` feeds discount, and `price` plus the computed or supplied `discount` feed surcharge. The explicit `discountPrice`/`surchargePrice` overrides still win. I still need to check that `getSoldPrice()` returns what the old property did, or the fallback totals shift. I also need to check any other callers of these Params. Tests should confirm that the discount and surcharge interacts receive the expected arguments, and that the VAT result is unchanged when the detail price interact is absent or returns null.